The app's mixed-ad handle gives no way to read the ad network's extra info about a loaded ad, such as shopping-ad marks. It also has no natural ordering, so handles cannot go straight into a priority queue. Callers need both: the extra info, and an order that puts the best-paid ad (highest eCPM) first. The list-flow and draw-feed handles need the same.

MobMixedMediaBase wraps a mixedMedia that may be null. With nothing loaded, every answer is empty, false or zero. The class already answers getECPM, but it has no ordering. A cache holding several loaded handles therefore cannot pick the best one without a custom comparator at each call site. It also cannot pass on the network's extra info. I'll add requestMediaExtraInfo, which delegates to mixedMedia and returns null when no ad is loaded. That matches the class's empty-when-unloaded rule and means callers must null-check. I'll also make the class Comparable<MobMixedMediaBase>, with compareTo returning Integer.compare(other.getECPM(), getECPM()). The reversed operands make higher eCPM sort first, so a PriorityQueue's poll hands out the best-paid ad.

Using Integer.compare rather than subtraction avoids overflow. I build the ordering into the class rather than passing comparators around, because a PriorityQueue then works with its default constructor. Unloaded handles report zero eCPM and so sort last. Equal eCPMs compare as 0, which says nothing about equals; that is probably fine for a queue. MobListFlowMedia and MobDrawFeedMedia get the same pair of methods. A test should check that polling a queue gives descending eCPM, and that the extra info is null when no ad is loaded.